Three screens (the feed tabs, search results and the profile list) each build their post views with their own hand-written "create one view per post and wait for all of them" logic, and the copies differ in how they count completions, handle an empty list and treat a view that comes back missing. Tapping an entry in the "me" notifications feed also repeats, in its own form, the mapping from notification type to screen that push notifications use. I want one shared behaviour for each, so the screens cannot drift apart and a tapped notification opens exactly what its push counterpart opens.

Today `showPosts` in the feed tab host makes a `View[]` sized to the post list and calls `ShoutPostView.create` once per post. Each callback stores its view at its index, then calls `allSet`, which scans the array for nulls and only calls `showRows` once none remain. An empty list is handled on its own by posting a runnable that calls `showRows` with the empty array. `openNotification` builds an intent from `ShoutNotificationType` constants: the score-update type opens `EndorseActivity` with no extra, follow and endorse open it with `ENTITY_ID` set to the source ID, and the shout, shout-like and comment types open `CommentingActivity` with `POST_ID` set to the shout ID.

The same fan-out lives in `SearchFragment` (a counter array decremented per callback) and `ProfileListView` (an `AtomicInteger`, a main-looper `Handler` post, and a filter that drops null views). Because the feed detects completion by scanning for nulls, a callback that delivers a null view would leave that slot empty and `showRows` would probably never run, while the profile version would skip it and the search version would pass it through. Three slightly different answers to one question is the real problem. The notification mapping has the same shape: `ShoutGcmListenerService` keeps its own version keyed on raw numbers 1 to 6, and the feed keeps a parallel one keyed on named constants.

So I am adding a `createAll` on `ShoutPostView` that takes the context, a `CompletionListener<ShoutPostView[]>` and the post list, and calls back once with all views; every caller then just forwards the array to `showRows`, `showViews`, or the profile adapter. I prefer that over copying the feed's `allSet` helper into the others, since the whole point is a single owner. For notifications I am moving the GCM service's branches into a public static `intentFor(context, type, sourceID, shoutID)` and calling it from both the service and `openNotification`, passing `getSourceID()` and `getShoutID()`. I put it on the service because the push path is the reference behaviour the doc comment already names. I still need to confirm that the `ShoutNotificationType` constants map onto 1 to 6 the way the old feed branches assumed; if any differ, the feed's behaviour shifts.

Edge cases for `createAll`: an empty list must still call back, ideally on the UI thread as the old posted runnable did, and the callback must fire exactly once with views in post order. How it treats a post whose view cannot be created needs deciding, because the profile list will now add the array straight into its list with `Collections.addAll` and no null filter, so `createAll` should not hand back nulls. The feed's imports shrink accordingly.

Tests should pin down that the listener fires once for zero, one and many posts, that order matches the sorted input, that it runs on the main thread, and that `intentFor` returns the right activity and extras for each type and null for any other type.